The vertical slider's `steps` property can't be cleared. Its descriptor types it as a non-null Int, so writing null through the property accessor throws. This happens even though "no steps" is a meaningful state, like an unset lowerLimit or upperLimit. Setting `steps` to null should be accepted and stored, the same way those limits already are.

Right now VerticalSliderPropsDescriptor declares `steps` (index 5) with TypeFactory.INT. The `__pika$PropertySet` branch for index 5 casts with `value as Int`, so a null value throws before the field is assigned. Only lowerLimit and upperLimit (indices 3 and 4) use nullable casts, `value as Float?`. To let `steps` carry null, I follow that same pattern. The descriptor entry becomes TypeFactory.NULLABLE_INT and the setter cast becomes `value as Int?`. The KDoc on the setter names which properties accept null, so it has to list steps alongside the two limits. A non-Int value should still fail the cast.

This assumes the `steps` field on VerticalSliderProps is itself declared `Int?`. Otherwise the assignment won't compile, so that class probably needs the same change, and I still need to look at it. The getter for index 5 and any code that reads `steps` as an Int probably need null handling too. A test should write null at index 5 and read back null. It should also write an Int and read back that value, and check that a mistyped value such as a String still throws.